Callers of the HTTP and quote-server endpoints cast every `result.data` to its concrete response type, such as `HistoryDialogMsgListResp`, `LiveRoomInfoResp`, `CourseVideoResp` or `QtUpdateSessionResponse`. The casts are noisy, need extra imports, and would only fail at runtime if a type didn't match. Call sites should read the response fields directly, with the compiler checking the types.

In `LiveRoomViewModel`, `getHistoryMessageList` and `getLiveRoomInfo` both take `result.data!!` and cast it with `as HistoryDialogMsgListResp` or `as LiveRoomInfoResp` before reading `errorCode`, `roomInfo` and the message lists. The same pattern appears in the course detail, order, login and QtClient code and in the stock profit view. The casts are needed today probably because the result wrapper's `data` is not typed per endpoint at these call sites. Once each endpoint method returns a result whose `data` carries the concrete response type, the casts can be dropped. The resp-type imports then become unused and can be removed. `LiveRoomInfo` stays, because it is still used.

The logic stays exactly as it is. The `!!` remains, so a successful result with null data still throws as before, and only `errorCode == 1` leads to a post. I still need to confirm that `HttpClient.instance.getHistoryMessageList` and `getLiveRoomInfo` really declare those types. Otherwise `resp.errorCode` or `resp.roomInfo` won't resolve. The change is at compile level, so the main check is that the build succeeds. A test could confirm that a fake response with errorCode 1 still posts `roomInfo`.